After the gender guide is finished and its guide view is dismissed, the pulsing animation on the highlighted element keeps running forever, because it repeats infinitely. It should stop when the guide finishes, so nothing keeps animating, holding the view, or costing work once the guide is gone.

Right now the helper builds an ObjectAnimator for the pulse effect, sets it to repeat ValueAnimator.INFINITE with a 650 ms duration and a 100 ms start delay, and starts it. Nothing keeps a reference to it. When finishGenderGuide runs, it dismisses the GuideView, clears the target's tag and calls the Refreshable callback, but it never touches the animator. An infinite animator left running keeps its target view referenced and keeps sending frame callbacks after the guide is dismissed.

I'll give GuideHelper a list field that holds every pulse animator it starts. In finishGenderGuide, before dismissing, I'll cancel each one and clear the list. I'm using a list rather than a single field because the pulse method may run more than once for one guide, and a single field would lose the earlier ones. Cancelling an animator that is still inside its start delay is fine. Clearing the list means a second finish call does nothing extra. A test should check that after finishGenderGuide every pulse animator has stopped running and the list is empty.